The ad SDK's modules (its SDK info, ad SDK provider, API callbacks, account service) are not registered when the app starts, so ModuleRegistry has nothing to create and lookups such as the ad SDK provider come back empty unless a caller registers them by hand first. They should be registered as the host's services come up, so that every module exists, holding the application, once the app has started.

Today the registry test does its own wiring. It registers WxAuthPayHandler, DefaultAdSdkProvider, and BaseApplicationHolder under AccountService, then calls ModuleRegistry.initAll with the application. It checks that the handler got the app and that AccountService resolves to null, then calls initAll again and expects the same instance back. That proves the registry mechanics but hides the real gap: in the running app nobody registers the SDK's modules before initAll runs. So an ad slot that needs the provider or the account service probably finds nothing. I want registration to happen where the host's services are built. An init block in HostServices calling the alias registrar's registerAll runs early enough, before the start calls initAll. Registering from the test or from scattered call sites would only move the same hand wiring around.

The test then has to rely on the application start rather than its own setup. After startup, AdSdkProvider should resolve to a DefaultAdSdkProvider with a non-null application, and AccountService should resolve to a UserRepository. A second initAll must hand back the same provider instance. A module registered after the first start, here WxApiCallback, must stay uncreated. I still need to check that initAll really skips registrations that arrive late. A separate job test can cover an ad slot whose config cannot be fetched: it should end in exactly one failure.